The episode/chapter list binder on the cartoon and comic detail screens no longer builds. The pieces it relies on have been reworked: the activities' history accessors, the detail callback, the tab-title adapter, the pager indicator and the anthology fragment. The binder still calls them by their old names. It needs to follow the current API so the detail pages compile again. Behaviour must stay the same: the pager opens on the page holding the last watched or read item, that slot is highlighted, and cached pages are notified and released as before.

The binder computes a page and a slot from a history index and reports them through the detail callback. For cartoons the index comes from the `CartoonDetailActivity` play-history accessor. For comics it comes from the `ComicsDetailActivity` read-history accessor, after turning an index counted from the newest item into an ascending position. The calculation itself is fine. Index 1 maps to page 0, slot 0. A larger index is split by `pageSize`, and an exact multiple falls back to the last slot of the previous page. What fails is every call out of the binder: `setPlayPosition`, `getPlayHistoryItem`, `getReadHistoryItem`, `getFragment`, `selectPage`, `onPageSelected` on the fragment and `release`. All of them now live under other names.

The cause is the shared rework. `TabTitleAdapter` subclasses elsewhere now override `getFragmentForPage`, so I override that too. The pager is now driven by `IndicatorPagerController`. Its `setCurrentItem(item, anim)` moves both the `ViewPager` and the indicator, which is what the old `selectPage(page, false)` calls did, so I pass the same `false`. The callback's position setter becomes `onChapterChanged`, and I keep the 1-based page argument (`currentPage + 1`) it received before. On the comic side, `ComicsHeaderBinder.refreshWatchText` already reads the history item through `bindReloadListener`, so I use the same accessor here. On the cartoon side the history accessor is now `initTopBar`. Those names are unclear for methods that return an `ItemInfo`. I should check that each one returns the history item and does nothing else. A name like that hints at side effects, and `refreshSelection` calls it again on every refresh.

The fragment calls need the same care. The page-change listener now calls `initReloadListener` on a cached `AnthologyFragment2` where it used to call `onPageSelected`. The cleanup loop now calls `inflateContentStub` where it used to call `release`. I still need to confirm in `AnthologyFragment2` that these names really carry the old select-notify and release behaviour. If they don't, the rename silently changes what happens on page swipes and on teardown.

I'm not adding a compatibility layer or keeping old aliases. The other callers (`SpecZoneActivity`, `DetailDownLoadActivity`, `GroupFragment`, `ComicsHeaderBinder`) have already moved to the new names, so one consistent vocabulary is simpler. The 0-based fragment cache keys, the 1-based `pageNo` in arguments, and the rule that only already-created pages are notified all stay as they are. Only the call targets change.

Some edge cases need to keep working. A null history item, or a comic index of 0 or less, leaves the page and slot untouched. The `opusType == 4` branch reselects the page on every bind. `refreshSelection` only acts when `fragmentCache` and `detailCallback` are both set, and it still checks `indicatorPresenter` for null before moving the pager. The unconditional cast to `ComicsDetailActivity` in the comic path stays, so a wrong host activity still throws there.

A test should pin down the mapping. Index 1 gives page 0, slot 0. An index equal to `pageSize` gives page 0, slot `pageSize - 1`. `pageSize + 1` gives page 1, slot 0. The callback receives `page + 1`. After a refresh the controller's current item should equal `currentPage`, the cached fragment for that page should get the selected slot, and the cleanup loop should reach every cached fragment.